The recipe runnable still takes its smoothStep helper from app.math.MathUtils. The helper now belongs to the shared geometry utilities, and callers across the project are moving to their new homes. This file should use the geometry version so that its dependency on the old math module goes away.

RecipeTaskRunnable imports app.math.MathUtils for a single purpose. When it fills in colorState, the strength is smoothStep(0.25f, params.intensity) multiplied by CommonUtils.inverseLerpClamped(0.5f, 0.75f, params.currentTarget). I am moving this caller to geometry2.GeometryUtils, which is where smoothStep is expected to live. Other files are getting the same kind of retarget: EventTracker to logBeautyClick, ExportPerformanceUtil to ByteBufferEncoder, ImageCensor to BaiduImageDetect, and TextureUtil to GlUtil.

The fix is to swap the import and the one call site. Everything else in the block stays the same: the intensity assignment, the inverseLerpClamped factor, and the ColorModel setup. I still need to check that GeometryUtils.smoothStep has the same two-float signature and the same curve as the old helper. A Kotlin object or Java static would both fit the call. A test should check that strength is unchanged for sample inputs, including intensity below and at 0.25 and currentTarget around 0.5 and 0.75.